On the recent-consumption screen, a failed network request leaves the list stuck. After any error, scrolling to the bottom no longer loads more pages until some later request succeeds. If the error happens during a pull-to-refresh, the refresh spinner keeps spinning. Errors should leave the list usable: paging should work again and the refresh indicator should stop.

The `position` flag in this fragment gates scroll-driven paging. It is cleared before a next-page request and set again only when a JSON response arrives, as its own comment says. The `onErrorResponse` listener only calls `hideProgressDialog()`, so after an error `position` stays false and no scroll can start a new page fetch. It also never ends a pull-to-refresh, so `mpullListView` stays in its refreshing state.

The fix is for the error listener to do the same cleanup as a response. It sets `position = true` and, if `mpullListView.isRefreshing()`, calls `onRefreshComplete()`. The guard avoids completing a refresh that never started. I leave `currentPage` alone on error. Whether it is bumped before the request or on success still needs a look, so a retry fetches the right page. The field comment changes to match the new behaviour. While I'm here, the two `setText(getResources().getString(...))` calls become the plain `setText(int)` form, which behaves the same. A test should force an error response and check two things: a later scroll to the bottom sends another request, and the refresh indicator stops.